Every screen that uploads photos handles a failed upload by reaching into the adapter's PhotoGatherBean. Each screen then removes entries from four parallel lists using two different offsets. It also finds the failed slot by comparing Uris against the already-uploaded count. This logic is copied across many activities and fragments, so the copies can drift out of step. I want the failure handling and slot lookup to live in one shared place, with each screen's behaviour unchanged.

Today, when an upload fails, slotOf looks through getPhotoUri() for the Uri whose reference equals uploads.get(n). If it finds one, it returns that index plus getReturnUrl().size(); if not, it returns -1. The failure branch then takes that slot and computes a local index by subtracting the returnUrl count. It removes the slot from getNums() and getLoadingNum(), removes the local index from getBackselectList() and getPhotoUri(), and calls notifyDataSetChanged(). The identical block appears in this fragment, SignInActivity, UseCarApplyActivity, MoveWriteActivity, EquipmentActivity, RequestMoneyApplyActivity, and BaoZhangActivity, which applies it to one of three adapters. Each copy keeps the two index spaces in sync by hand, so a wrong offset in any one of them quietly corrupts its lists.

I'll give PhotoAdapter two methods. positionOf(Uri) keeps the reference comparison, so a photo that is picked again gets a new Uri and is not matched. dropFailed(int) does the four removals and the refresh. Each caller keeps its own follow-up, such as adapters.remove, deletePic, or verityPhotoSize. I'm not folding those into the adapter because they differ from screen to screen. The remaining callers need the same edit. Tests should check that positionOf returns -1 for an unknown Uri and returns the offset slot for a known one. They should also check that dropFailed leaves all four lists aligned when uploaded photos sit ahead of the failed one.